The home-screen tests tap the advertisement's open-link button and pass through the members' login entry screen. They never check what text those buttons show. A missing or wrong label could slip through unnoticed. Each button the flows touch should be pinned to its string resource, so the labels users read stay covered by the tests.

Right now the advertisement flow builds the ad activity from the intent the home screen fires. It clicks the view with id openLinkButton and then checks that a web view activity starts with the right URL. The members flow opens the onboarding login activity and goes straight on to the started members intent. In both cases the tests show that the behaviour works, but they say nothing about the visible label. A layout that drops its text, or points at the wrong resource, would still pass.

I'll add one assertion per screen. The open-link button's text must equal the open_link_button string resource. The Facebook login button's text must equal facebook_login_button. I read the expected value through the activity's getString rather than hardcoding English copy, so wording or locale changes don't break the tests. A wrong binding still fails. Casting to TextView covers Button as well. Each check goes right before the interaction or navigation step, while the view is still in its first state. The sibling suites get the same kind of check for their buttons, so the approach stays the same across suites.